The step-driven app runner cannot walk through several real flows. When a screen is opened for a result and then closes, the screen that asked never hears back, so anything that depends on a returned value stalls. Text can only be typed into fields on the screen, not into a field inside an open dialog. Tapping a clickable control inside a list row fires the row's item action instead of the control's own handler. Lists cut off rows below the default screen height, so lower rows cannot be found or tapped. The runner should handle all four cases the way a real device does.

Today the runner's tap and hold handling starts from the view that shows the text and walks up through its parents. At each level it first checks whether the parent is an AdapterView. If so, it fires the list's item click or long-click and stops. Only after that does it try the view's own click or long-click. So a row whose own view, the one sitting directly in the list, has a click listener never gets that listener called. The list's item callback wins. I want the view's own handler tried first at every level, with the AdapterView dispatch as the fallback. That is simply the same two checks in the other order inside the loop. Rows without their own listener still reach the list callback as before.

Typing uses find(key), which only looks for a labelled field. A dialog that asks for a name or password usually has one bare EditText with no label to search by. I'll let an empty key mean "the latest dialog": take ShadowDialog.getLatestDialog() and walk its decor view depth-first for the first EditText. A small recursive helper is enough. It returns null when there is none, and the setText call on that null then fails loudly, which is acceptable for a scripted run. Steps that name a field keep going through find as before.

Screens started for a result are the main gap. Robolectric does not send onActivityResult back on its own; the caller has to be told through callOnActivityResult. In follow(), whenever the next started intent is taken from shadowOf(app), I also take the matching entry from getNextStartedActivityForResult() on an open activity's shadow. If its requestCode is zero or more, I note the current top screen as the caller before opening the new one. After open, I map the new top screen to the caller and the request code. The two queues are probably shared across activities and filled in step, with plain starts recorded at -1, but that needs a look. If a start left no matching entry, reading requestCode would throw, so the pairing has to hold.

Each round of follow() already idles the looper, so that is where I look for finished screens. For every mapped activity that isFinishing, I remove it from the map and hand its result code and intent to the caller. I copy the key set before looping because entries are removed inside the loop. A caller that has itself finished will still get the call. That matches how the driver used elsewhere in the tests does it in its destroy pass, which also keys a results map by the finishing activity.

Lists have a height problem too. A ListView only builds the rows that fit, so withText cannot see rows off the bottom. Scrolling from a script would be fiddly. A class-level @Config with qualifiers "h2000dp" gives a tall screen on which every row of the lists in use is laid out. The newer phone test class uses the same qualifier.

A test should cover a flow where a screen opened for a result sets a result and finishes, and check that the caller reacts. It should type into a dialog's only field with an empty key. It should tap a button inside a list row and confirm the button's handler runs, not the item click. Finally it should reach a row that sits low in a long list.